StateEmitLambda, the shared one-argument callback that forwards UI values, stores its target function in a public field called `continuation`, and its constructor takes parameters named `idx` and `collector`. That wording hints at a coroutine continuation or a flow collector. In fact the field is an ordinary handler that receives UI events, or sometimes the raw value. Sibling callback classes already call the same thing `onEvent` and use `index`. Please bring this class in line, so readers are not misled and the naming is consistent across the callback classes. Behaviour must not change.

Today StateEmitLambda holds two things: an `index` fixed at construction and a `Function1` in a public final field named `continuation`. The constructor takes them as `idx` and `collector`. `invoke` dispatches on `index` to one of the `emit` overloads. Each overload switches on `index`. It either passes the value straight through, as for indices 1, 2, 3, 9 and 13, or wraps it in an event type first, such as `ProfileImageChanged` for 4, `ImageChanged` for 5, `UserNameChange` for 15 and `IsLikedChanged` for the boolean default. Then it calls the stored function. Whatever that call returns is dropped, and `invoke` always returns `Unit.INSTANCE`.

The trouble is only in the names. "continuation" suggests suspend-function plumbing, and "collector" suggests a flow collector. Neither is what this is. It is the screen's event handler, and several of the types it receives are plainly events. Classes doing the same job already use clearer names. EventCallbackLambda exposes `onEvent`, and ComposableContentLambda and ComposableSlotLambda carry `onEvent` alongside a field named `index`. So I want the field called `onEvent` and the constructor parameters called `index` and `onEvent`, matching the fields they assign.

I could rename only the constructor parameters and leave the field alone, since parameter names are invisible to Java callers. But the field is what every `emit` branch reads, and it is public, so the misleading name would stay on the part people actually see. I also considered `collector`, because it is already the parameter name. I am choosing `onEvent` so this class reads like its siblings. The class doc comment and the comment about the dropped result need to say `onEvent` as well, so they still match the code.

Because the field is public, renaming it breaks any code that reads `continuation` directly on a StateEmitLambda. I need to search the project for such accesses and update them. I expect there are few, since callers probably only construct the lambda and hand it on as a `Function1`. Constructor call sites are unaffected because the argument order and types stay the same. Alongside this I am doing similar clean-ups elsewhere: clearer local names in FieldCallbackAdapter and NavigateAction, `index` in the composable lambdas, and a named parameter in the `IsDarkThemeChanged` constructor. None of those should change behaviour either.

Edge cases are the spots where a careless rename could slip. Indices 4 and 5 look alike but send different event types. Index 16 sends `threads.IsProfileVerifiedChanged`, and index 22 sends `threads.IsDarkThemeChanged` while index 0 sends the local `IsDarkThemeChanged`. Those qualified names must survive untouched. The int overload has case 8 falling into the default, both invoking with a boxed `Integer`, and that has to stay too. Every branch must still call the same function exactly once.

A test should build a StateEmitLambda with a recording `Function1` and, for a spread of indices, check what object reaches it. Index 4 should deliver a `ProfileImageChanged` and index 5 an `ImageChanged`. Index 16 and index 22 should deliver the `threads` types, and index 0 the local dark-theme event. A pass-through index should deliver the raw value itself. The test should also check that `invoke` returns `Unit.INSTANCE` whatever the handler returns, and that the field read as `onEvent` is the very function passed in.